Several places that set up a RecyclerView's LinearLayoutManager pass the list orientation as a bare number (1 or 0). A reader has to know the constant values to tell a vertical list from a horizontal carousel. The orientation should be readable at each call site, with no change in behaviour.

In the star detail success branch, the code builds a new StarDetailAdapter and then a LinearLayoutManager with orientation 1 and reverseLayout false. It attaches that manager to pullRefreshTitleBinding2.recyclerView. The literal 1 is LinearLayoutManager.VERTICAL, so I can use the named constant and the layout stays exactly the same. I prefer this to a comment beside the number, because the constant documents itself and keeps the reader from having to know the value. The same literal shows up elsewhere. The rerun list uses 1 on phones, and the drama card list passes 0 to SpeedyLinearLayoutManager, which is HORIZONTAL, so I am updating those in the same pass.

In the rerun observer, the variable named gridLayoutManager holds a plain LinearLayoutManager on phones, which is misleading. I am renaming it to layoutManager there. The integer values are the same, so no test result should move. At most, a check that the star detail list still lays out vertically would pin this down.